In chat screens, people whose profile is not in the local user cache show without a proper nickname or avatar, both in the title and in message rows. Received messages already carry the sender's nickname and picture. Chats should show real names and avatars for every participant, including new senders.

Today UserCacheManager only writes the sender's loginid, nickname and avatar into outgoing messages as ChatUserId, ChatUserNick and ChatUserPic. On the receiving side, nothing reads those attributes back into the cache, so an unknown sender stays unnamed until something else fetches their profile. I want a static helper that takes a received EMMessage and, when ChatUserNick is non-empty, saves that nickname and ChatUserPic under message.getFrom(). The chat fragment's onMessageReceived will call it for each message before handing off to the superclass.

The cache entry also holds a uniqueId and an alias that messages don't carry. Blindly saving would wipe them, so I read the existing entry with get() and pass its uniqueId and alias through, or null when nothing is cached. Messages without a nickname are skipped, so they never blank out a good entry. A null picture still gets written alongside a nickname. A test should pin down that a message with a nickname updates nick and avatar while uniqueId and alias stay, and that a message without one changes nothing.